The contribution list dialog and its fragment pass around a window dimension under the cryptic name `ht`. The fragment uses it as the height of the rules web page it opens from the contributor view. The name tells a reader nothing about what the value is or where it comes from. Rename it so the meaning is clear, with no change in behavior.

Today `ContributionListDialog` sizes its window in `onActivityCreated`. In one branch it stores `window.attributes.height` into `ht`, and in the other branch it stores `window.attributes.width`. It then builds `ContributionListFragment` with that value. The fragment keeps it as a constructor property `ht` and passes it to `withHeight` when the detail-info click on `RiceRollContributorView` starts the "贡献榜规则" web activity. The value is the dialog window's extent, which the KDoc describes as the larger of the window's two dimensions. So `dialogHeight` names it better than `ht` does.

This is a pure rename. It touches the constructor parameter and its single use in `ContributionListFragment`, plus the field, both assignments, the KDoc and the construction comment in the dialog. The fragment is constructed positionally, so the argument order must stay the same. Because `ht` is a public `val`, any other reference to it elsewhere still needs a search, and Kotlin compilation will catch any that are missed. Nothing observable changes. The fallback where the value stays 0 if displayMetrics is unavailable is untouched, so no new test is needed beyond confirming the build succeeds.